Each level has a Review tab that should play back the words the learner got wrong as a review practice set. The course has no set for it yet. A review level in the GE course, GEEL03, is wanted so learners can revisit weak words.

The course test asserts the full ordered list of GE set IDs from CourseInfo.getSetIDList(). Today that list runs GEBL01, GEBL02, GEEL01, GEEL02, GEPL01. Once the course data gains the review level GEEL03, the set list changes, so this assertion has to expect it. It should sit after GEEL02 and before GEPL01, in course order. The per-course-point checks for point 0, which holds GEBL01 and GEBL02, and point 2, which holds GEPL01, keep their expected values. So I am probably adding the set inside the existing EL point and not creating a new course point.

The rest of the change covers the other side. ThemeActivity maps a Review tab launch to an "RV" practice set and records each answer for the review queue. The questions test now skips GEEL03, because that level plays the queue instead of a fixed four questions. A new test covers answers feeding the queue. Here I only need the ordering pinned.